The view models' setters report property changes using bare integer IDs instead of the generated binding property IDs. When the generated IDs shift, the wrong property is announced or none at all, so bound fields stop refreshing. Change notifications should stay tied to the correct properties through rebuilds.

In CreatePasswordViewModel, setNewPassword calls notifyPropertyChanged(30) and setConfirmPassword calls notifyPropertyChanged(22). Those integers only mean something relative to one particular generation of the data binding BR class. The IDs are assigned by the annotation processor, probably in an order based on the set of bindable names, so adding or removing any @Bindable property anywhere can renumber them. After that the layout probably gets told that some unrelated field changed, and the password inputs silently stop updating. The same pattern of hard-coded numbers shows up across the other view models.

The fix is to import the generated BR class and pass BR.newPassword and BR.confirmPassword, so the compiler resolves the IDs every time. I prefer that over re-syncing the numbers by hand, which would break again on the next rebuild. The names have to match the getter-derived bindable names (getNewPassword becomes newPassword). A test should pin down that setting each field fires a property-changed callback carrying exactly that field's BR ID.